Several methods in JungleGame are hard to read and review. The lane parameter is named with a misspelling (`couinter`) in several methods, and other parameters are plain `i` even where they mean a key code, a matching mode or a failure streak. The abstract `shuffleLanes` in `GameScreen` calls its argument `level`, which does not match what the number means. The reset code also sets `difficulty` twice in the same method, calls `System.currentTimeMillis()` without using the result, and casts `null` for no reason. I want clear names and no dead statements, with gameplay unchanged.

Most of the lane helpers take the lane number through a parameter spelled `couinter`: `addPiece`, `removeLastPiece`, `removePieceAt`, `checkLane`, `processPiece` and `clearLane`. In every one it indexes `lanes`, `pieceOffsets` or `keyTable`, picks between `countLane0` and `countLane1`, is stored in `selectedLane`, or is passed on to `addPiece`. So it is a lane index, and I will name it `laneIndex`. `addPiece` and `clearLane` take it as a byte and the others as an int. I keep those types, so no call site has to change.

Other parameters are just `i`, and each has a clearer meaning. In `keyPressed`, `i` is compared against the values 0 to 3 to choose a direction, so `key` fits. In `hasMatchingPiece`, `i` selects a mode: 2 compares against the current step and 0 against the step two back. The existing comment already says "mode 2" and "mode 0", so I will call it `mode`. In `shuffleLanes`, the argument is divided by four to decide how many random pieces each lane gets. `failStreak` describes it better than `i`. The abstract declaration in `GameScreen` calls it `level`, which suggests a difficulty tier, so I will rename that one to `failStreak` too and update the Javadoc that says "i / 4". In `removePieceAt` and `processPiece`, `i` is a position in the lane array, the usual loop-style meaning, so it stays.

Then there is dead code in the reset path. The method sets `difficulty` from `hard` once near the top and then again after `beatLength` is set. Nothing between the two touches `hard` or `difficulty`, so they produce the same result. The trailing bare `System.currentTimeMillis()` calls throw away their results and have no effect. In `release`, the `(Counter[][])` cast on `null` is redundant. I will remove all of these. I will not delete code that only looks odd but affects control flow.

One point needs care. I plan to remove both `difficulty` assignments, not only the duplicate. That is only correct if `difficulty` is also set from `hard` somewhere else before it is read, probably in `start`, which already takes the lane and time-limit settings. Before deleting both, I need to check where `difficulty` is read and confirm it is assigned from `hard` elsewhere. If it is not, I will keep one assignment, because the goal is to leave gameplay exactly as it is.

Renaming an abstract method's parameter does not change its signature, so subclasses of `GameScreen` and callers of `shuffleLanes` still compile. Other implementations may still call the argument `level` or `i`, though. They should probably be renamed too so the meaning reads the same everywhere. I will search for them. For the private helpers, the renames stay inside each method body, and I will make sure I catch every use, including the line-wrapped `System.arraycopy` call in `removePieceAt`.

No behaviour should change, so the useful tests are regression tests. Starting a game with `hard` true and with `hard` false should give the same `difficulty` as before. Resetting while `selectedIndex` is set should still remove that piece and give its spawn back to the right lane. `shuffleLanes` with an argument below four should add no pieces, and with eight it should add two to each lane. Adding and removing pieces should keep `countLane0` and `countLane1` equal to the array lengths. A piece at the last position should still leave its lane, with the spawn refunded unless a bonus is pending.